When a user on a blocked flashcards deck goes to the registration wall, signs in or signs up, and then comes back, the deck stays blocked and swiping still does not work. Returning after a successful sign-in should unblock swiping without the user having to reopen the deck.

The view model already implements DefaultLifecycleObserver (imported under the alias e_2) and has checkForAuthorization, which emits a new DisplayCardsDeck state into _cardsState. That check probably runs only when the deck is first set up, so the state is never recomputed after the user leaves for the registration wall and comes back signed in. The lifecycle hook is the natural place for a fresh check, so I override onResume. I keep it narrow: it re-runs checkForAuthorization only when the current state is DisplayCardsDeck with isSwipeBlocked true. An unblocked deck, or any other state such as loading, is left alone so ordinary resumes don't trigger extra work or reset the deck.

The fragment also has to register the view model on viewLifecycleOwner.lifecycle. Otherwise onResume never fires. A test should show that resuming with a blocked deck calls the check again, and that resuming with an unblocked deck does not.